Double-tap protection on our screens lets the first quick repeat through. Tapping a button twice fast after touching something else fires its action twice. That can open a screen twice or send a request twice. Any repeat tap on the same view within one second of the last accepted tap should be ignored, including the first one.

In `onClick`, when `v.id == curId`, the handler checks whether `System.currentTimeMillis() - exitTime <= 1000` and returns early if so. `exitTime` is only stamped inside that repeat branch, so a tap that passes on a different view never refreshes it. The first repeat on a view is therefore compared against a stale time, often 0 or one from an earlier view, and goes through unless that stale stamp is within 1000 ms. The doc comment even describes this as expected.

The fix is to stamp `exitTime` right after `curId = v.id`, so every tap that gets through starts the window. Where an inner stamp already exists it becomes redundant but harmless, so I'll leave it alone. A tap on a different view still always passes, and a dropped tap still returns before the stamp, so the window counts from the last accepted tap. Many fragments and at least one activity copy this pattern, so each needs the same line and an updated comment. A test should check three cases. Two taps on one view within 1000 ms: the second is dropped, even right after tapping another view. A tap on view A then view B: both pass. A repeat after more than 1000 ms: it passes.